The channel screen test sends the POLL SESSION and POLL FINISH messages back to back before the main looper runs. Because of that, it never checks that the session request reaches the server before the poll ends. The test should follow the real order of events, so the session POST is confirmed first and the finish is then handled on its own.

Right now the test enters "musica" and feeds two srv_privmsg events from quizbot: POLL SESSION for poll_id 4, then POLL FINISH for the same poll. Only after both does it idle the main Looper, and then it asserts that ApiServer.take finds a POST to /poll/session. Handling both messages in one idle pass mixes up the session and finish handling. The POST check then depends on how the two are queued together rather than on the session event alone. Moving the assertion to the end would not fix this.

I move the FINISH message after the assertion and add a second idle so it gets processed. That way the session POST is pinned as soon as the SESSION message is handled. The finish then runs separately, as it would in practice, before the test opens MatchesActivity with EXTRA_SKEY "P1" to stand in for the end-of-poll dialog. Nothing outside this test needs to change.